NetworkImage takes its fallback content only through placeholderSpec and errorSpec. Most callers reach for the plainer names placeholder and error and find no such parameters. Callers should be able to pass those names and get the same fallback behaviour as the existing spec parameters.

NetworkImage is a data class implementing ContentSlot. It hands placeholderSpec and errorSpec straight to rememberNetworkImagePainter, along with url, contentScale and transformations. The class doc says errorSpec defaults to placeholderSpec, so a failure shows the placeholder unless it is overridden. Callers who expect parameters named placeholder and error have nowhere to put their slots. I plan to add two nullable ContentSlot parameters at the end of the constructor, after colorFilter, with null defaults. Putting them at the end keeps positional construction and data-class component order intact. I would rather do this than rename the spec parameters, because renaming would break existing callers.

At the painter call, the spec parameter wins. The placeholder argument becomes placeholderSpec, then placeholder. The error argument becomes errorSpec, then error, then placeholder. Ending the error chain with placeholder is what keeps the documented fallback working when a caller uses only the new names. One edge case is a caller who sets errorSpec to null to say "no error image". That caller can still get placeholder, so I should confirm whether that case matters.

Tests should pin down four things:
- placeholder alone drives both the loading and the failure states.
- error overrides placeholder on failure.
- the spec parameters take precedence over the new ones.
- when nothing is passed, the painter is called as before.

I will also extend the doc comment to say the new names are the same slots under the names most callers use.